The auth click actions in the app still import the auth view model and send-code action from the old `app.auth2` package. Those types are being consolidated under `app.auth`, so these imports need to follow.

Two names are also misleading. The submit action and the coroutine it launches don't say that they approve a device. The field holding the `AuthViewModel` is called `repo`, although it is a view model.

The invalid-DNS error message is looked up by a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated, so it should use the named string resource instead.

`SubmitClickAction` raises `loadingOut` and then launches `FetchStateCoroutine` with the view model, input field and output states. That coroutine is what lowers the flag again. The device-approval coroutine calls `viewModel.authRepository.approve(inputField.value)`. It sets `successOut` on success and `errorOut` to the exception message on failure, then lowers `loadingOut` in both cases. Nothing about "fetch state" describes that, so I'm renaming the pair to `ApproveDeviceAction` and `ApproveDeviceCoroutine` and updating the doc comment to match. I'm not leaving an alias under the old name, because two names for one thing is how this got confusing. Callers of `SubmitClickAction` elsewhere probably need updating, and I still need to look for them.

The `repo` parameter holds an `AuthViewModel`, which makes calls like `repo.authRepository.changePassword` read as a repository inside a repository. I'm renaming it to `viewModel` here in `ApproveDeviceAction` and `SendCodeClickAction`. The same rename goes into `PasswordValidateAction` and `PasswordChangeCoroutine` so the auth actions stay consistent. `SendCodeClickAction` keeps its order: it clears `errorOut` first, then raises `loadingOut`, then launches `SendCodeAction`. Apart from the `repo` rename, only the package it imports `AuthViewModel` and `SendCodeAction` from changes, from `app.auth2` to `app.auth`.

In `DnsSettingsAction`, validation fails when the primary server isn't a valid IPv4 address, or when the secondary is non-blank and invalid. On failure it sets `errorOut` from `context.getString(2131624037)` and returns early, so the stored prefs and `savedOut` stay untouched. A literal resource ID depends on how resources happen to be numbered at build time. Any added or removed resource can shift it, so the lookup could return an unrelated string or throw. Importing `app.dorteto.R` and using `R.string.vpn_dns_invalid` ties the lookup to the name instead. The control flow, including the early return, stays exactly as it is. I still need to confirm that `vpn_dns_invalid` exists in the resources and holds the intended message.

A test should pin down several behaviours:
- The approve action sets `loadingOut` to true immediately.
- `loadingOut` ends up false after both success and failure.
- On failure, `errorOut` carries the thrown message.
- An invalid primary address, or a non-blank invalid secondary, yields the `vpn_dns_invalid` text and saves nothing.
- A blank secondary passes validation.